Opening a timer's edit screen or the preferences screen from the main list is broken. These screens are started so the app can read their result when they close, but they launch in a way that cancels that result as soon as they open. As a result, changes made on them do not reach the caller properly. The app should launch both screens so the result comes back when the user leaves them. It should still bring an existing screen forward instead of stacking a second copy.

In CustomAppHelper, both the timer-settings launch and the sounds-settings launch call startActivityForResult. Each first adds SINGLE_TOP, CLEAR_TOP and NEW_TASK to the intent. With NEW_TASK set, Android delivers a cancelled result to the caller right away instead of waiting for the started screen to finish. So the main screen's result handling runs too early, while the screen is still open. The comment above the flags explains why CLEAR_TOP and SINGLE_TOP are there: they bring an existing settings screen forward instead of stacking one. That reason still holds. I drop only NEW_TASK in both places and keep the other two, which preserves the no-stacking behaviour.

In SettingsTest, the helper that opens the default timer's editor already captures the started intent. I'll assert that the intent's flags ANDed with FLAG_ACTIVITY_NEW_TASK give zero, with a short comment giving the reason. The preferences menu test gets the same check next to its existing timer_name assertion. Testing the flag directly is the practical choice, because the shadowed start does not show the early cancellation. While I'm in the sound-choice test, I'll also check that the dialog is still showing while the preview plays, before the positive button is pressed. I'll look at whether other callers add NEW_TASK to a for-result intent in the same way.